The order information screen crashes when the promo value is missing or is not a plain number, for example empty text or a formatted string. The screen should still render and treat an unparseable promo value as having no promo amount.

Right now the binding in OrderInformationFragmentBindingImpl builds discountText by concatenating the plan currency and viewModelUiModelPromoValue. It then calls Double.valueOf on that same value to get promoAmount. Double.valueOf throws NumberFormatException for non-numeric text and a NullPointerException for null. Either one escapes the binding and takes the screen down, even though only the numeric amount is affected. The fix is to parse defensively. I return null when the value is null, and I catch NumberFormatException and fall back to null. promoAmount is already a boxed Double, so null can serve as "no promo amount" and I don't have to invent a sentinel such as zero, which would look like a real value.

Whatever reads promoAmount further down probably needs a look to confirm it tolerates null and does not unbox it blindly. discountText is still built from the raw string, so that is unchanged. Tests should cover these inputs: "12.5" parses, null gives null without throwing, and garbage text gives null.